The competition screen misbehaves in several ways. If the activity query fails, the progress dialog never goes away. If a picture fails to download, the blurred background of the activity before it is shown in its place. Loading again adds to the old backgrounds, so they no longer line up with the activities. The screen crashes when a reply arrives after the user has left it, and also when an activity has no share link. The dialog should always close, each activity should get its own background or none, and leaving the screen or missing data must not crash the app.

Right now the handler's COMPETITION case dismisses the progress dialog only inside the `competition != null` branch. A failed query leaves the spinner up for good. When the result is good, a worker thread downloads each activity's first picture and blurs it into the field `fastblur`. It appends that to the shared `bitmapList` and then sends an empty message 20, which puts `bitmapList.get(0)` on the background. `fastblur` is never cleared between iterations, so a failed download repeats the previous blur under the wrong activity. `bitmapList` is appended to from a worker thread and is never reset, so each reload makes it longer, and only the first entry is ever displayed regardless of the selection.

The crash after leaving the screen probably comes from `onDestroy` calling `handler.removeCallbacks(runQueryActivityList)`. That drops the posted Runnable but not the COMPETITION and 20 messages that are still queued or still to be sent by the worker. Their handling touches views and calls `getActivity()` after the fragment has gone. The fix is `removeCallbacksAndMessages(null)`, which clears everything for this handler. That is not enough on its own, though, because the download thread can still send after `onDestroy`. So the handler also returns early when `getActivity()` is null. The other crash is `Log.i("ShareFragment", share_url)`, which fails when the server sends no share URL. Logging `"" + share_url` keeps the log line without the null message.

For the backgrounds, I could clear `bitmapList` before each load or synchronize on it. Either way the worker would still write a field the main thread reads, and two loads in flight could interleave their entries. Instead, each run builds its own local `List<Bitmap>` and passes it as the message object with `obtainMessage(20, bitmaps)`. Case 20 assigns it to `bitmapList` on the main thread. Each list stays exactly one entry per activity, so case 20 can show `get(mPosition)` rather than the first entry. It checks `size() > mPosition` and checks for null or recycled entries, because a failed download now leaves a null. I reset `fastblur` to null in each iteration, right after the download and before the blur, so a failure cannot carry over. Moving `ScreenUtils.dismisProgressDialog()` ahead of the null check makes it run whatever the answer.

The same pattern applies elsewhere. The activity version of this screen has the same dialog, blur-list and log problems. `PersonalCenterFragment` should carry the query result in the message and clear all messages on destroy. `MemberActivity` has the same shared-field race, and its pull-to-refresh also needs to end on failure. The recycling in `onDestroy` only sees whichever list was last assigned. Whether lists from earlier loads need recycling probably deserves a look.

A test should check four things. First, a null `competition` still dismisses the dialog. Second, with one failing picture, the delivered list has the same size as `activity_list` and holds null at that index, not the neighbour's blur. Third, a second load replaces the list instead of growing it, and the background follows `mPosition`. Fourth, a message delivered after `onDestroy`, or with `getActivity()` null, touches nothing. It is also worth checking that an activity with a null share URL does not throw.